Deleting history search records (all of them, or a single one) runs the database delete on the calling thread, usually the UI thread. If the delete fails, the exception escapes instead of reaching the stream's error handling. The delete should run on the scheduled background thread, with its failures handled.

In both deleteAllHistorySearchRecords and deleteSingleHistorySearchRecords, the SQL helper is called as the argument to Observable.just. Kotlin evaluates that argument eagerly, before any operator is chained. The delete therefore happens synchronously on whatever thread calls these methods, and RxKtSchedulers.transform(activity) only moves the delivery of an already-computed value. The existing comment says as much: an exception from the delete is thrown on the caller's thread and never reaches doOnError. It probably also blocks the UI thread on disk I/O.

Observable.fromCallable defers the call until subscription. The work then runs on the thread the schedulers choose, and a thrown exception becomes an onError. Observable.defer would also work, but it is wordier for a single value. I'll update the comment to match. For deleteSingleHistorySearchRecords, the Boolean result still flows into doOnNext unchanged. A test should check that the delete isn't invoked before subscription and that a failing delete reaches doOnError.